The player has three problems. A MIDI file written by the output path carries no tempo, so other programs play it at their default speed and not at the chosen one. Playback never releases the sequencer or the synthesizer after the music finishes, so those resources stay open. The "4-" note maps to the wrong semitone offset, so it sounds off-pitch next to its neighbours. Saved files should keep their tempo, resources should be freed when a track ends, and "4-" should play at the correct pitch.

Right now the sequence gets a program change at tick 0 and then the note events. It has no tempo meta event, so speed comes only from sequencer.setTempoInBPM(tempo) during live playback. Anything written out by outputMIDI holds no tempo at all. I'll add a set-tempo meta message (type 0x51) at tick 0. Its three data bytes give microseconds per quarter note, which is 60000000 / tempo, written big-endian. I'll keep the setTempoInBPM call because it is harmless and matches the event. This assumes tempo is never zero. That assumption probably still needs checking wherever tempo is set.

The MetaEventListener is currently an empty body. It ignores end of track, so nothing ever closes the sequencer or the synthesizer. Since start() returns at once and playback runs on the sequencer's own thread, the listener is the natural place to clean up. On END_OF_TRACK it will close both. This depends on END_OF_TRACK being defined in the class as 0x2F, and I still need to check that. It also depends on sequencer and synth being effectively final so the anonymous class can capture them. The old comments that describe the missing tempo and the ignored end of track will go.

In the note-name mapping the descending steps run "5-" → -5, "3-" → -8, "2-" → -10, "1-" → -12. Here "4-" returns -6, which breaks the major-scale pattern; the fourth degree below the octave should be -7. Tests should check that "4-" maps to -7 and that the track's first-tick events include a 0x51 message whose bytes decode back to 60000000 / tempo.